The audio screen's activity class is hard to read because many local variables, fields and parameters have misleading or meaningless names. The service's playlist is called "sarrayList" in several places, and the share text is held in a variable called "url". The pause-visibility flag is named "onlyIfPlaying", and a cache store field is named as if it were a pending task. I want these renamed so each name says what the value holds. Behaviour must not change at all. Readers should be able to follow the playlist-sync and share logic without decoding names first.

The activity keeps two playlist references: its own `playlist` and the one it gets from `audioService.getPlaylist()`. Everywhere the service's copy appears, in the rewind handler, the pending-start check, shuffle mode setup, playlist replacement, `isPlayingPlaylist`, and `onServiceConnected`, it is stored in a local called `sarrayList`. That name suggests an array list and hides the one thing that matters, which is that it belongs to the service. The code compares it with `playlist` through `isSamePlaylist`, `isSameAs` and `hasSameOrder`, and once it even assigns `playlist = sarrayList`. Each of those reads as ambiguous until you work out where the value came from. I will rename it `servicePlaylist` in every method. The same reasoning gives `sitem` the name `serviceItem`, since it holds `audioService.getCurrentItem()`.

Several other names misdescribe their values. In the share menu case, `url` builds a "listening to" sentence, may append a remote item's URI, and falls back to the app name. It is message text, not a URL, so it becomes `shareText`. In the play/pause updater, `onlyIfPlaying` is true exactly when the pause button should show and play should hide, so `showPause` says that directly. `teManager` becomes `telephonyManager`, and `sStatus` becomes `statusName`, because it is the string passed to `PlaylistStatus.valueOf`. Both `onServiceDisconnected` parameters named `arg0` become `className`.

The field `cachePendingTask` has type `CacheStore`, and the cache connection's disconnect callback nulls it. Calling it a pending task is wrong, so I will rename it `cacheStore`. Because it is a field, other methods in this class may read or assign it, and every use has to change together or the class won't compile. I need to search the whole file for the old name and not rely on the two occurrences near the connection. It is private, so nothing outside the class can refer to it. The locals are method-scoped, so only their own bodies matter.

I could also tidy things the renames pass near. One is the `playlist != null ? !x.hasSameOrder(playlist) : true` expression, which could be simplified. Another is `audioService` being kept after disconnect. I am leaving both alone on purpose. This is a naming-only pass, and changing control flow would mix behaviour risk into a change that should be trivially reviewable. The existing comments already describe the semantics and still read correctly with the new names.

The edge cases are name collisions. In each method I must confirm that `servicePlaylist`, `serviceItem`, `shareText`, `showPause` and `statusName` don't shadow an existing field or local of the same name. A shadowed field could compile silently and change which value is read. `cacheStore` must not clash with an existing member. The share block declares its variable inside a braced case, so its scope is contained. The intent extra key string stays unchanged, since only the variable holding its value is renamed.

For testing, the behaviour should be identical, so the focus is regression. Sharing should produce the same text for a local track, a remote track (title plus URI), and no track (the app name). Play and pause visibility should still flip only when the service plays the matching list. Reconnecting the service should still adopt the service's playlist object when the two match. A clean compile with no new shadowing warnings is the main check.